On the shop tab ("Sortiment"), the reduced product carousel does nothing: tapping a product's add-to-basket control does not put it in the cart, and tapping the product does not open its detail page. It should behave as carousels on the home tab do, so customers can shop directly from it.

In ShopFragment, the carousel listener callbacks onItemRemoved and onItemSelected are empty stubs with "not implemented" comments, so carousel events are dropped. Their parameter names (shoppingListProductId, groupedProductId, isGroupedProduct, groupedProductCount) don't fit what the carousel actually sends, which is probably the tile position and the item position within it. I'll rename them to tilePosition, itemPosition, isIncrease and quantity. The fragment should only forward them: onItemRemoved goes to a presenter click handler that opens the product page, which seems to be the callback a product tap arrives on (the name is unclear), and onItemSelected goes to a presenter quantity handler. isIncrease is ignored because the absolute quantity is enough.

The presenter resolves the item by casting tiles.get(tilePosition) to CarouselViewModel. That assumes the position really points at a carousel and the index is in range, so the positions need to stay in step with the tiles list. For cart updates the presenter needs a second ListingInteractor, cartInteractor, so ShopPresenterFactory has to pass seven dependencies, and the DI wiring needs checking too. A UI test should add "Süßrahmbutter" to the cart, expect quantity 1 for code 2004, then tap it and expect the detail screen to request product_code 2004.